When the "all comments" screen opens with theme type "11", no layout is ever set, so the screen comes up without a proper view. Theme 11 should show the default all-comments layout, the same one used for values not listed in the theme switch.

In setViewForAllComment, the switch on themetypeint calls setContentView for each known theme except 11, and 2 and 5 share a layout. The "11" case just breaks without setting anything. The comment even says theme 11 sets none here. Unlisted values fall through to the default branch, which sets the default layout. So theme 11 is worse off than an unknown value: the activity has no content view. Any later lookup of views on that screen probably fails or gets nothing back.

I'll keep the explicit "11" case and have it call setContentView with the default layout, R.layout.segment_segment_, which is the layout named for the default. I'm not deleting the case and letting it fall to default. Keeping it makes the choice visible at a glance. I'll update the comment so it no longer says theme 11 sets none. A test should confirm that themetypeint "11" results in that default layout being set, and that the other themes keep their current layouts.